The pixel-to-world-unit factor 0.03125 (1/32) is hard-coded as a literal in many templates, scripts and systems. I want one shared definition of the game scale used everywhere. Changing or checking the scale should be a single edit, and it should be impossible for one spot to drift out of step.

In SpearProjectileTemplate the spatial width and height come from sprite.getWidth() and sprite.getHeight() multiplied by a bare 0.03125f. The comment explains this as 1/32, so a 96 pixel sprite becomes 3 world units. The same literal appears in RangedAttackTemplate, BloodTemplate, HadesTargetTemplate, GroundTemplate, CreepScript, DamageTextSpawnerSystem and elsewhere. Nothing ties these copies together, and BloodTemplate's comment notes that other templates write the same factor as 1f / 32f.

I am reading the factor from a Constants.GAME_SCALE value in the game's existing Constants class, and each literal goes through it. A per-class constant would still leave the copies scattered. The value stays 1/32, so sizes should not change. I add the Constants import here and in each file that does not already have it. It still needs checking whether any 1f / 32f spellings remain elsewhere. A test should pin down that a 96 pixel sprite still gives a 3 by 3 unit spatial.